Calling the GET helper on the app's API data-access class crashes every time, so no screen can fetch anything by GET. Separately, the overload that takes a content type ignores it, so requests go out in the default format. Both should work as their signatures promise: a real GET with the given parameters, and the caller's content type respected.

Today `requestGet(url, requestParams, resultBlock)` just calls itself with the same arguments, so any call recurses until the stack overflows. The five-argument `request` takes `contentType` but never uses it; it passes straight to `httpRequest`. The base `Network` already builds each request from `HttpConfig` at the moment `httpRequest` is called, before the work moves to a worker thread. So the simplest fix is to set the config around the call. For GET I set `HttpConfig.setRequestType(HttpRequestType.HttpType.GET)`, call `httpRequest` with no headers and no output type, so the reply text is delivered, and then call `HttpConfig.resetDefault()`. For the content-type overload I set the content type the same way and reset afterwards. I could widen the `httpRequest` signatures instead, but that touches every caller, and the config is already how `Network` takes these options.

The reset matters because `HttpConfig` looks process-wide. Without it, one GET or custom content type would leak into the next unrelated request. Tests against the server stub should pin down three things: `requestGet` reaches the server as a GET carrying the parameters, the given content type arrives on the wire, and a plain `request` made right after either one goes out with the default settings.